Several rough edges in the driver's flow need covering. The driver's order search keeps polling while the home screen is in the background, and it should rest until the driver comes back. A home screen closed while a search is still out should quietly drop the late answer. A quick second tap on the offer's submit button, while the first offer is still in flight, should send nothing. The driver-form screens should show a saved form faithfully: frame and engine numbers, each car photo in its own slot, and a region of more than two characters such as 内蒙古A.

The driver test class checks the find-order flow through one chain. It builds the home screen with setup().get() and starts the search. It uses the in-screen pause button to show that new goods wait until the driver resumes, then changes a quote. Its approvedDriver helper writes the driver form inline through driverWrite with a ReviewDriversParam. That form uses plate 京A12345, region 北京 and the same single "k1" key list for every photo field. It has no frame or engine numbers and no distinct car photos, so nothing can check how the form screens show those fields.

I need tests that pin down what the app should do in four situations. First, lifecycle. Keeping the ActivityController from buildActivity lets me pause the real activity rather than press the in-app pause button. While the screen is paused I publish a second load, 木材, and advance the clock by 60000. The list must stay at one row. After resume it must reach two. The later pause-button block then shifts by one: two rows while paused, three after the start button. That reliance on counts is easy to get wrong, so I'll recheck it.

Second, a search whose answer comes back after the screen is gone. I can hold the server busy by synchronizing on it. Before that block I build a second home screen; inside it I start its search, then pause, stop and destroy it, before any reply can return. After a short sleep and an idle, the test carries on. The existing check, that the main screen finishes with message_not_authentic, then shows that the dead screen's callback did nothing harmful. The same pattern is probably needed in the goods tests. There the server-held trick guards a home screen's goods check.

Third, the double submit. ButterKnife's debouncer would normally swallow a second tap, which hides the bug. So I move the reflection that re-enables it out of the setup method into a shared static enableClicks on ServerTestCase. Between two performClick calls I call it, so the second tap really reaches the handler. Then I count toasts before and after. Exactly one new toast and a finishing activity mean only one request went out.

Fourth, the form screens. Rather than keep the inline ReviewDriversParam, I use a shared writeDriverForm on ServerTestCase, called with "c1" and "c2". By its description it writes plate 内蒙古A12345, frame and engine numbers and the given car photo keys. The goods tests want the same form for a driver with an avatar, so it belongs in the base class. That also drops the ReviewDriversParam and ArrayList imports here. I first check through getAccountDetail that frameNo and engineNo come back as "LFV123" and "E456". Then I loop over AccountDetailInfoActivity and AccountDetailInputActivity. In each, I wait for the primary number field to read "12345" and require the region text to be "内蒙古A", all three characters kept and not cut to two. The second car photo's URL must end in "c2" and the third must be null, so photos don't shift or repeat between slots.

The risky parts are timing. Both the idle(60000) plus sleep windows and the synchronized blocks depend on the server's busy lock and the shadow looper. I keep waitFor for every positive check, so only the "nothing happened" checks depend on the fixed waits.